The overlay screen no longer fits with the rest of the app. It still builds on an old base activity, an old gallery-picker listener, a home-grown effect processor and a custom dissolve effect. The exposure screen and the shared tab listener have already moved to the common base activity, the shared ad-dialog listener and the GPU image library. The overlay screen should use the same pieces so it compiles alongside them. Picking a texture and a blend mode must still show the blended result. The reward-ad dialog must still launch the ad.

Today OverlayActivity extends a BaseActivity from a `common` package and implements a GalleryPickerListener whose callback is openGalleryPicker. That callback is what actually shows the reward ad through AdManager.showAd. Blending goes through an EffectProcessor. applySelectedEffect maps selectedEffect to a FilterEffect id, or to a CustomEffect for 16, and calls addEffect. It then calls setInput(blendBitmap), process() and getOutput() to fill effectView. The tab strips are built with AppUtils.addTextTab.

ExposureActivity and ToolSelectListener are being moved to app.ui.BaseActivity, app.dialogs.AdDialogListener, GPUImage and GPUImageDissolveBlendFilter. ToolSelectListener now implements TabLayout.OnTabSelectedListener and reads tab.getPosition(). OverlayActivity shares that listener and the AdDialog, so it has to speak the same types or the project will not build. I am porting it to those same types rather than keeping its private wrappers alive. Keeping both stacks would leave two image pipelines doing the same job. The exposure screen already shows the target shape: setFilter, then a GPUImage-backed render.

The port is mostly mechanical but has real semantic points. The processor becomes a GPUImage built from the application context. Each branch calls setFilter, and the render uses setImage(blendBitmap) and getBitmapWithFilterApplied(). I keep requestRender() in place of process(), although getBitmapWithFilterApplied probably renders offscreen on its own and no surface is attached here. setFilter replaces the current filter instead of adding to a list. I think that is the intended behaviour for one blend mode at a time, but it changes what happens when selectedEffect matches no branch. The processor will probably re-render with whatever filter was set last, not with no filter. The existing comment describes that path only loosely, so I am updating it to name the dissolve blend for 16. The CustomEffect field becomes a GPUImageDissolveBlendFilter and takes the overlay through setBitmap, just like the FilterEffect branches. The numbering that feeds each branch stays as it is.

FilterEffect has to be a GPUImage filter for setFilter to accept it. I still need to check that in the filters package. The ad callback becomes the onWatchAd override from AdDialogListener, and the body that calls AdManager.showAd with OverlayAdListener stays the same. AdDialog has to invoke onWatchAd, which needs a look. The tab helper is now AppUtils.setupOverlayTab, taking the same arguments for both the title strip and the effect strip. I need to confirm it exists in AppUtils with that signature. In the Glide load, the target is cast to com.bumptech.glide.request.target.Target so that into() resolves to the target overload. It is unclear whether the target class already declares that interface directly, so the cast keeps the call unambiguous.

One edge to watch: tabOffsets still has 16 entries against 15 title tabs, as the existing comment warns. I am not touching either list. Another is that effectView is refreshed on every call, so a render on an uncovered selectedEffect value still replaces the shown image.

A test should pin the following. Selecting each blend tab installs exactly one filter: the mapped FilterEffect id, or the dissolve blend for 16. Switching between tabs does not stack filters. The rendered bitmap lands in effectView, and the dialog's watch-ad action reaches AdManager.showAd.